In RestHelper, the local booleans in logFirstDeviceUse, logFirstStreamUse and logFirstClipUse are named isFirstDeviceUse, isFirstStreamUse and isFirstClipUse. Each actually holds whether that first-use event has already been logged, so the name reads as the opposite of its meaning. Readers can misjudge when the event fires. The variables should be named for what they hold, with behaviour unchanged.

Each of the three methods reads a flag from the shared preferences of StreamUtils. The keys are "mazsdk_fuse", "mazsdk_fstrm" and "mazsdk_fclip", and the default is false. The method acts only when that value is false, and it then uses an editor to write true under the same key. So the stored flag means "this first use has already been recorded", not "this is the first use". The current names suggest the opposite. That makes `if(! isFirstDeviceUse)` read as "if this is not the first use", which is backwards from what actually happens.

I'm only renaming the locals in all three methods, by adding a "Logged" suffix. The other option is to flip the boolean's meaning and drop the negation. But that would mean touching the default value or the stored keys, and the keys persist on installed devices. Changing what they mean would probably make existing users log the event again. Keeping the keys, the false default and the negated checks exactly as they are avoids that risk. No other code should be affected, because these are method-local variables. Any existing tests of the methods should pass unchanged. A useful test is that each method writes its key as true when the key is absent, and does not log again once the key is set.